CQL instrumentation currently handles Cassandra traffic with the generic remoting entry and exit interceptors and a separate prepare interceptor. CQL needs its own handling for correlating incoming requests and marking messages, so that its transactions are tracked correctly and consistently with the transaction monitor.

This class already works with the transaction monitor. It imports EntryPointContext, TransactionMonitorService3, TransactionContext, TransactionState and CallType, and it is tied to the fast interceptor class registry. CqlTransactionRules is moving away from RemotingEntryInterceptor, RemotingExitInterceptor and CqlPrepareInterceptor. It will bind CQL-specific interceptors for incoming correlation and message marking, and it will refer to CQL exit points. For this class to fit that setup, it probably has to be typed against TransactionMonitorInterceptor, either as its base class or by using its members. So the class needs that type imported, and whatever references it has to resolve against it.

I would rather tie this class to the shared interceptor type than keep borrowing the generic remoting classes. The generic route would leave CQL correlation logic mixed in with every other remoting protocol. The rules file also drops its @Override annotations on initialize and runInstrumentation, and what it implements there still needs a look.

A test should check two things. First, each CQL rule binds the intended interceptor class. Second, this class still works with the transaction monitor service, using its entry point and transaction context handling.